The pager adapters import FragmentStatePagerAdapter under the unclear alias u_2 and extend that alias. Readers can't tell what the base class is without finding the import. The adapters should name their superclass plainly so the code reads clearly and stays easy to maintain.

Right now QuestionReAttemptPagerAdapter imports androidx.fragment.app.FragmentStatePagerAdapter as u_2 and declares its supertype as u_2(fragmentManager). The behaviour is correct, since the alias points straight at the real class. But the name u_2 says nothing, so anyone reading getCount or the constructor has to look back at the imports to learn what is being extended. SavedSubjectQuestionsPagerAdapter uses the same alias, so I'm changing both together. The same pattern probably exists in other files, and those still need a check.

The fix is to drop the alias and import FragmentStatePagerAdapter under its own name. I'm not choosing a better alias, because nothing here clashes with that name and a plain import is the clearest option. This is a rename only. The constructor argument and the overrides stay the same, so there's no runtime behaviour to pin down beyond the project still compiling.